The address lookup that the view-location and track screens share builds a fresh Geocoder from a Context on every call. That wastes work on every lookup, and tests cannot hand the screens a Geocoder with known results. Each screen should instead use one geocoder, set up with the default locale when the screen is created, that a test can swap out. Address text, and the fallback to coordinates, must stay exactly as they are today.

Today `ViewLocationActivity.getAddress(Context, GeoPoint)` runs `new Geocoder(context, Locale.getDefault())` inside its try block on every call. It asks for one result and returns the first address line if there is one. Otherwise it falls back to the coordinates. It has two callers in view: `showLocation` in `ViewLocationActivity`, and the track callback in `TrackActivity`, which puts the result into a `ContactDetails` row through `trackRowInserter`. Because the method makes its own Geocoder from a Context, a test cannot control what it returns. I will change the method to take a Geocoder instead. Each activity will build one in `onCreate` with `Locale.getDefault()` and keep it in a public field, so a test can replace it after creation. I prefer this to passing the Context through and stubbing at a lower level, because the dependency becomes visible at each call site. The `Context` import in `ViewLocationActivity` then goes away.

The null/empty/null-line checks and the coordinate fallback stay as they are. The call still sits inside the existing try. The locale is now fixed at `onCreate` rather than read on each call. A locale change probably recreates the activity anyway, but that is worth a look. I also still need to search the project for other callers of `getAddress`. A test should give a controlled address and check two things: that `ViewLocationActivity` shows it, and that `TrackActivity` stores it in the Track row. It should also check that an empty result still gives the coordinate text.